The guard purchase screen in BuyGuardActivity still takes its endpoint addresses from the URL holder in the cuteroom utils package. The other screens are moving to the shared URL configuration in the base library. The guard config, guard purchase and buy-guard requests should read their addresses from that shared configuration instead. That keeps one source of truth for endpoints, so the old holder can eventually go away without this screen breaking or silently pointing at stale addresses.

BuyGuardActivity makes three requests through LFHttpClient: the guard config fetch, the guard purchase fetch that carries roomId, and the buy call that carries anchorId and a month count. Each one reads its address from ApiConfig.getInstance(), using guardConfigUrl, guardPurchaseUrl and buyGuardUrl. The sibling screens, such as MyPackageActivity, ContentTimelineFragment, LocalFragment and the web view's buildUrl, are all moving to UrlConfig from baselib.support.config. They keep the same field names, so this activity is one of the last holdouts on the old holder.

I'm doing a direct swap: change the import and switch the three getInstance() lookups from ApiConfig to UrlConfig. The request calls, parameters, callbacks and the try/catch that only prints exceptions all stay exactly as they are. I considered adding a local helper or keeping ApiConfig as a thin delegate. Both would leave two ways of resolving an endpoint, and that defeats the point of the migration. The other files already use the plain singleton access, so matching them keeps things uniform.

Before relying on the swap, I still need to check that UrlConfig actually declares guardConfigUrl, guardPurchaseUrl and buyGuardUrl. Its values should match what ApiConfig produced, including any environment-dependent base URL. It should also be initialized before this activity runs. If a field were missing, the build would fail. If a field were empty, the request would just fail and the exception would only reach the log. A check should confirm that each of the three calls resolves to the same URL it did before. It should also confirm that the roomId, anchorId and count parameters still go out unchanged.